The required-field validator used across the form activities is called `judgeNull`. The name says the opposite of what it returns: true means every required field has a value. That makes the submit conditions confusing to read and easy to get wrong. It should be renamed everywhere to say what a true result means.

In this activity the submit handler only fills `mDriver` when `judgeNull() && formatInput()` is true. `judgeNull` starts with its flag false and shows a toast such as "请输入邮政编码" when the postal code is empty. So a true result means all fields are filled, and "null" in the name misleads anyone reading the condition. I am renaming it to `allFilled`, which makes `allFilled() && formatInput()` read correctly. I considered flipping the return value to match the old name, but that would mean negating every call site and risks inverting logic by mistake.

This is a pure rename: the body, the toast order and the short-circuit behaviour stay the same. The same method exists in several other activities, including ReissueCardActivity, ProxyAgentActivity and SettingPasswordModifyActivity, along with comments and Javadoc that mention it. All of these need the same rename. It is probably worth a project-wide search for any remaining `judgeNull` references. A test only needs to confirm that submit still stops on the first empty field and proceeds when everything is filled and well-formed.